The live screen's UI collector no longer matches the classes it drives. The live-info fragment, the live view model, the layout binding and the first-donate popup have all moved to new member names, and the role is now held as observable state instead of a plain field. The collector still uses the old names, so it does not build. It should point at the current members and keep the same behaviour: the publisher thumbnail refresh on every role emission, the charge start for publishers, the gift and donate popup visibility, and the 10-second auto-close countdown.

Today the collector handles several kinds of emission. For a role emission it calls `LiveInfoManageFragment.applyMiniAppThumb` whenever the incoming role is "PUBLISHER". Only when the role differs from `vm.role` does it store the new role. After storing it, if `vm.isPublisher()` is true and the event has `conditionChargeInLiveViewer`, it calls `vm.updateState(true)`. For a popup-status emission it returns early on "SHOWED". Otherwise it sets visibility on `binding.giftPopup` and `binding.donatePopup`, fills the first-purchase gift popup, and prepares the donate popup by setting `closeAfterText` and `countdownSeconds` and scheduling the countdown handler.

Most of those names no longer exist in the classes around the collector, which have been reworked. The fragment's thumbnail helper is now `refreshViewerMiniAppThumb`, which makes clear it concerns the viewer's mini-app thumbnail. The view model exposes `role` as a state holder with a non-null string, and the charge switch is now `setChargeStarted`. The binding names the views `llGiftCoin` and `llDonate`. The donate popup calls its fields `textCloseAfter` and `secondsLeft`.

I'll retarget each call site rather than add compatibility aliases on the other classes; aliases would only keep stale names alive. The one change that is more than a rename is the role. I compare against `vm.role.value` and write `incomingRole.orEmpty()`, since the state no longer holds null. This matters for a null emission: a stored "" never equals null, so the branch runs again on each null. `isPublisher()` should be false for an empty role, though, so no charge starts. That check needs a look in the view model. Everything else stays as it is: the thumbnail refresh runs outside the role-change check, a status naming neither popup hides both, and the countdown starts at 10 with a first tick after 1000 ms.

Tests should check four things. A "PUBLISHER" emission refreshes the thumbnail every time but sets the role state only when it changes. Charge starts only for a publisher whose event has `conditionChargeInLiveViewer`. "FIRST_PURCHASE" and "FIRST_DONATE" each show only their own popup, and any other status except "SHOWED" hides both. The donate popup's countdown text ends in "(10)", and its action opens the first-donate flow.